The app never learns when a newer version exists, so users can keep an outdated build without ever being told. On each start the app should ask the update server for the latest version and remember the answer, so a later splash can offer the update.

Today the splash sets its layout and hands a SplashUpdateTask to the background executor, and nothing asks the update server anything. I want the request to start in onCreate, right after setContentView and before the task is launched. The answer arrives asynchronously, so rather than block the splash I store it and let the next start's splash compare it with the installed version. The listener only saves when the response carries version data. That way an empty or partial answer leaves the last good value in place instead of wiping it.

The task also needs a hook that prepares storage on its worker thread before anything reads the storage paths. I expose this as prepareStorage, which delegates to the existing helper, access$2700. That name is unclear to me, and the task probably still has to be wired to call the hook. A Robolectric test should run the real splash against a local update server, set through the makeup.update.url property, and confirm the next activity still starts.